The ad wrapping code in AdContentBase passes layout sizes as the bare literal -1. Readers have to remember that -1 means "match parent", and that makes the code hard to review. The sizes should be written so their meaning is obvious, and the layout behaviour must stay exactly the same.

In AdContentBase, the content view gets wrapped in a FrameLayout in two places. With a background resource, it is added through addView(v, -1, -1). With a border, it gets new FrameLayout.LayoutParams(-1, -1) and margins equal to the stroke width. In both places -1 is the value of MATCH_PARENT, so the content fills the wrapper. The border path depends on that fill so that the stroke sits around the content. The code is correct; the problem is only that the intent is hidden.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both spots. That is the same constant value, so the behaviour cannot change, and the margins and background handling stay as they are. The same cleanup is going on elsewhere: MediatedBannerDelegate and BannerController swap their own -1 pairs, and other magic numbers are being replaced with named framework constants. No new test is needed. If there is an existing layout test, it should still see a MATCH_PARENT child inside the wrapper in both the background and the border cases.